With autonext on, when an episode ends the player moves to the next one. But if the video host is slow to answer, that next episode starts out paused instead of playing, and its position is never saved. Autonext should keep playing the next episode regardless of host latency.

The end of a file makes the player pause. With autonext on, Player then prepares the next episode, which means fetching its video source. If that fetch is slow, the pause from the finished file probably lands on the new episode, or its state carries over to it, so episode 2 sits paused and its saved position never moves. The fix probably belongs in Player, either clearing the end-of-file pause when the next episode loads or ignoring a pause that belongs to the old item. I still need to check how Player tracks play state across the switch.

The test needs to pin down the timing. I wrap TestSite.answer so the request for /kodik/2 sleeps a second before answering, and seed history at 57 so episode 1 ends soon. I wait until Player.now shows episode 2, call play(), let three seconds pass, detach, and assert that Prefs.position for episode 2 is at least 3.